The payment-success screens for repair orders and shop orders are near-identical copies of each other. Each sets up the same title bar, the "支付成功" title and the same no-op back/next handling, and each wires one button. Any change to that shared behaviour has to be made twice. I want each screen to state only its layout, its button and what the button does.

FixPaySuccessFragment extends AbsTitleNetFragment directly. It returns titlebar_normal_img as the title view and 2 as the title bar type. onPageBack and onPageNext both return false, and initTitle sets "支付成功". In initView it finds btn_confirm and finishes the activity on click. EcOrderSuccessFragment repeats all of this. The only differences are that it uses success_orders and opens ListEcOrderPayFragment before finishing. The duplication is the whole problem; the behaviour itself is fine.

I'm putting the shared parts into an abstract AbsPaySuccessFragment. Its initView looks up getButtonId() and calls onButton() on click. Each subclass then keeps only getBodyView, getButtonId and onButton, and for this fragment that means btn_confirm and getActivity().finish(). I'm leaving getBodyView in the subclasses because each screen has its own layout. I'm doing the same consolidation for the pay-choose screens as AbsPayChooseFragment, along the same lines. A check should confirm the title and title bar type are unchanged, that tapping btn_confirm still finishes the activity, and that the button id is present in the body layout, since findViewById would otherwise return null.